Replace the unclear helper k3.i_2.a with the standard Kotlin runtime equality check in GameRecordLambda's composite key hash comparison. Other UI screens in app.chess.ui2 get the same change. Readers should see at a glance what the code checks, and its behaviour stays the same.

In GameRecordLambda the composer rewrites the composite key hash through ul.q when composer2.O is set or when composer2.K() differs from compositeKeyHash. That "differs" test goes through k3.i_2.a, a helper whose name says nothing. The same pattern sits in PasswordChangeContent, ExportOptionsContent, RankingResultContent and FriendsScreenLambda. FriendsScreenLambda also uses k3.i_2.e for parameter null checks, and the same rename applies there. I'm switching to Intrinsics.areEqual, which states null-tolerant object equality outright. I probably can't delete k3.i_2 until I've confirmed that nothing else still calls it.

In this file the change is one call site plus the import of kotlin.jvm.internal.Intrinsics, and the condition keeps its shape. The edge case is a null value from K(). areEqual treats two nulls as equal and a single null as unequal. I still need to check that k3.i_2.a behaves the same way. A test should pin down both cases: the hash is written when the stored value differs or when composer2.O is true, and it is skipped when the stored value is equal.